This screen in the AI teaching module needs to work with the shared DataModel entity, alongside the existing AiSchoolEntity and CourseEntity, so that it can handle the data the AI home and syllabus flows deliver. Right now the class cannot refer to that type.

The class already pulls in AiHomeFragment and AiaSyllabusFragment, the AiSchoolEntity and CourseEntity beans, and the AiHome, ClassScreeningPush and PushSetting presenters. Nothing in its imports brings in DataModel from the module.bean.entity package. Because no other code file changes alongside this one, DataModel probably already exists in that package. The fix is to import it next to the other entity beans. A fully qualified name at each use site would work too, but the file already imports its sibling entities in one block, so an import stays consistent with that.

The remaining work is making sure the places that use DataModel in this class resolve to this type. That needs a look, as does whether another class with the same simple name is already imported and would clash. There is no behaviour to test beyond compilation. A build of the module that compiles this class cleanly, with the screen still opening as before, is the check.